The provider fields on SingletonComponent are named after things they do not supply. timerRepositoryProvider yields a TimeFormatter, sessionProvider yields a SolveMapper, dbRepositoryProvider a SessionDataSource, cacheProvider a SessionLocalDataSource, and settingsDataProvider a SettingsDialogFlow. Others, such as preferencesProvider, syncProvider, useCaseProvider, configProvider and notificationProvider, are just as misleading. Call sites need "despite its name" comments to stay readable, and a wrong pick compiles fine and only fails at runtime on the cast. Each field should be named after the type it provides, and FeedbackComponentFactory and every other reader should be updated to match. Behaviour must not change.

Right now FeedbackComponentFactory gets its dependencies from singletonComponent through fields whose names hide what they hold. getDelegate, getHandler and getContainer read dbRepositoryProvider and cast the result to SessionDataSource. getDataSource, getObserver and getStorage read cacheProvider and cast to SessionLocalDataSource. getRepository and getEngine read timerRepositoryProvider and cast to TimeFormatter. mappedRepository reads sessionProvider for the SolveMapper, and the text-to-speech setup reads settingsDataProvider for SettingsDialogFlow. Every field has the type h6.c_2 and every call site casts, so the compiler does not check that the right provider is used. The name is the only guide, and here the names are wrong.

What a field actually yields is decided by the index passed to ServiceProvider and by the matching case in ServiceProvider.get. In the constructor, timerRepositoryProvider is built with index 3 and sessionProvider with index 2. Case 2 constructs SolveMapper, and case 3 is labelled TimeFormatter. I could add more comments to explain the mismatch, or wrap each provider in a typed accessor. Renaming the fields to the type they yield is the smallest change, and it removes the need for the existing "despite its name" comments. The new names are timeFormatterProvider, solveMapperProvider, settingsDialogFlowProvider, sessionDataSourceProvider, sessionLocalDataSourceProvider, completedRoundsIdProvider, lastCompletedRoundProvider, solveUseCaseProvider, settingsSaverProvider and remoteSettingsProvider. analyticsProvider, settingsProvider and remoteConfigProvider keep their names. I am not changing any index or construction order, so every get() still returns the same object as before.

Every reader has to move together. That covers this factory, ServiceProvider.get (cases 2, 7 and 9), and SwitchingProvider, which reads from both singleton and graph.singleton. Stale comments that explain the old names should be removed, and the constructor comment about index order should be updated. The renamed fields are public, so anything else that reads them by name still needs a look. Leftover references in Kotlin or Java would fail to compile, which makes the rename easy to check. The risk is that I attach a name to the wrong index. The check against that is the ServiceProvider case labels, not the old names.

Since behaviour should stay the same, a test should resolve each renamed provider and assert the concrete type it returns. timeFormatterProvider should give a TimeFormatter and solveMapperProvider a SolveMapper. The remaining fields should give SessionDataSource, SessionLocalDataSource, SettingsDialogFlow and SolveUseCase. Such a test would catch any index mix-up in the constructor.